Several classes carry casts that do nothing, such as casting a SpannableString to Spannable before calling Html.toHtml. These clutter the code and trigger lint warnings. The redundant casts and any imports that only they use should go, with behaviour left unchanged.

In MCTwitterListAdapter the tweet text goes into a SpannableString. Linkify.addLinks turns URLs into spans, and the result passes to Html.toHtml with an explicit (Spannable) cast. SpannableString already implements Spannable, so the cast changes nothing. It is also the only reason android.text.Spannable is imported here, so the import has to go with it. TwitterInnerListAdapter has the same pattern. AboutTownActivity has a float cast on a value that is probably already a float. EventDetailActivity has a float cast on dpWidth, which is already declared float, and an int cast on Util.getProgressPercentage, which probably already returns int. That return type is worth a quick check before I drop the cast.

I am only removing casts, not changing types or signatures, so overload resolution and the values produced should stay as they are. The linkified HTML still reaches pageData under "tweet". A test should pin that a tweet containing a URL still comes out of the adapter as HTML with an anchor. It should also confirm that the rotation and progress values match what they were before.